Several places call `toString()` on values that are already strings, or `toInt()` on values that are already integers. These redundant conversions add noise and trigger lint warnings. They should go wherever the value already has the needed type, with behaviour unchanged, including when availability data is passed on to the passenger form.

In the booking routes, `availabilityStatus.toString()` is put into both a Bundle and an Intent under "INTENT_KEY_TRAIN_AVL_DATA". Since `putString` and `putExtra` accept it directly, `availabilityStatus` is probably already a String, which makes the conversion a no-op. I need to check its declared type. If it is a nullable String, dropping `toString()` changes a null from the text "null" to a real null, and the passenger form reader would need a look. The same cleanup applies elsewhere: the promo code, the colour code, the trimmed age values, the parsed trailing int, and `gatewayId.toInt()`.

I remove the calls rather than suppress the warnings, because the types already line up. Keeping a conversion that does nothing invites readers to think a different type is involved. A test should confirm that the intent and bundle extras still carry the same availability text, and that the age defaults of 11, 60 and 58 still apply when the config values are missing or non-numeric.